In the checkout-and-delivery pay flow, the subscription mixes a ready-made step consumer with a bare trailing lambda for errors. That form is fragile to compile. It should be written so it reliably binds to the success-and-error overload. A failed pay step must still hide the loading state and show the error.

Right now the pay chain runs two `PayStepFunction` flatMaps, casts to `CheckoutStep`, and subscribes. It passes a `PayStepConsumer` instance as the first argument and a Kotlin trailing lambda as the error handler. Because the first argument is a real object and only the second is a lambda, the compiler has to SAM-convert that lambda to `Consumer<Throwable>` and choose among the overloads of `Flowable.subscribe`. That mixed form probably depends on the compiler's inference mode and may not resolve to the two-consumer overload as intended.

I will keep the consumer object and the error body exactly as they are. I will only wrap the error lambda in an explicit `Consumer<Throwable>` and import `io.reactivex.functions.Consumer`. Both arguments then go inside the parentheses, so the overload is unambiguous. I prefer this to rewriting the error path as a full subscriber class, because the handler is just two screen calls. The behaviour to pin down in a test is that an error anywhere in the chain calls `screen.setLoading(false)` and then `showThrowable` with the message, or an empty string when the message is null. Success should still go to `PayStepConsumer`.